The test helper that starts the replacement league server only routes the app's plain HTTP traffic to it. Any https call the app makes during tests still goes out to the real hosts, or fails, so screens fed over https cannot be tested offline. Https should reach the test server too.

Today TestServer starts the LeagueServer once, on a free port, and sets http.proxyHost and http.proxyPort so the app's HTTP goes through it. That matches the start command. Nothing covers https, so requests to https hosts such as the sports or thumbnail services bypass the test server. Tests that need those answers, like the videos screens waiting for list rows, cannot get them. I want the same approach for https as for HTTP: the server also listens for https on its own port, and I point https.proxyHost and https.proxyPort at that port. Changing the app's URLs or networking would be the alternative, and I'd rather keep the app as it is.

The catch is TLS. The client has to trust the server's certificate, so I also set javax.net.ssl.trustStore to the server's store and set its password. All of this happens inside the same start-once branch. These JVM properties are probably read when the default SSL context is first built, so they must be set before any https call happens. A test should load an https-fed screen and see rows arrive from the server.